Pressing back in the text share editor sometimes misjudges unsaved work. The text lives in the web editor page, so the native state can be stale. Back should use the current content: an existing post just closes, a new post with content offers to save a draft, and an empty new post simply closes.

Right now onBackPressed in ShareTextFragment first hides the face panel if it is open. After that it checks uiBean.hasUnsavedChanges() together with an empty post id, and either shows the save dialog or falls through to super.onBackPressed(). The weak spot is that uiBean only reflects what the H5 editor last pushed across. Text typed since then is not counted, so the save prompt can be skipped, or it can fire for content that is already gone. The fix is to ask the page first by calling callH5ForResult("getNativeJson"), passing the result through readNativeJson, and only then deciding. That makes the decision asynchronous, so the method has to return true right away and finish the activity itself in each branch that closes: edits of an existing post close, unsaved new content shows showSaveDialog, and anything else calls onExitWithoutContent before closing.

Because the fragment now always consumes back, the host activity has to route back through it. AbsSharePostActivity gets an onBackPressed override that calls super only when the fragment returns something other than true. One edge case still needs a look: if the H5 callback never fires, back does nothing. Tests should cover each of the three branches after getNativeJson returns, and check that an open face panel still just closes without asking the page.